Several activities read the crop result by typing out uCrop's output-URI extra key as a raw string literal. If that key is mistyped, or the library ever changes it, the lookup quietly returns nothing and the preview or editor gets "null" instead of the cropped image. The search screen also carries leftover noise: redundant toString calls on values that are already strings, and a mutable list that is cleared right after it is created. I want these cleaned up so the crop handoff follows the library's own definition, without changing any visible behaviour.

In SearchImageActivity, onActivityResult handles a successful crop (RESULT_OK with Constants.CROP_REQUEST_CODE). It pulls the result out of data's extras using the literal "com.yalantis.ucrop.OutputUri" and passes its string form to PreviewImageActivity under "url". RecentSearchActivity and EditImageActivity use the same literal. The library already exposes this key as UCrop.EXTRA_OUTPUT_URI. Using that constant instead of copying the text ties us to the library's definition: a typo gets caught at compile time, and a library change can't silently give us a null URI. I need the import in each of the three activities. I considered adding our own key to Constants, but that would still be a copied string, which is the problem I'm trying to remove.

The other edits in this file only tidy up. text.trim() already returns a String, so the .toString() after it does nothing. The same holds for URL, newURL and srcSet in the scraping loop. srcSet is never reassigned, so it becomes val. returnedURLS is new when it's created, so clearing it right away is pointless, and it can be val because only its contents change. None of this affects which URLs get collected. The height/width parseInt check and its catch stay exactly as they are. Nearby files get the same kind of cleanup: an unneeded cast in PrefHelper, a toString().toInt() round trip in ImageUtil's size logging, and the !! on Utility.pullLinks calls in SearchActivity. Dropping that !! only compiles if pullLinks' return type is non-null, so I should confirm that.

A few edge cases stay the same. data!! and extras!! still throw if a crop result comes back without extras. Converting a missing value to a string still gives "null", because the behaviour of the lookup doesn't change, only how its key is spelled. The empty-text check still runs only when IS_FROM_WEBVIEW is false.

For tests, the useful check is a crop round trip. Build a result intent the way uCrop does (UCrop.getOutput reads the same extra) and confirm that PreviewImageActivity, or EditImageActivity's loadImage, receives the matching URI string. A second test should confirm that blank search text still shows plsEnterText and that the scraping filter keeps the same URLs for a fixed HTML sample.